On the friend info page, a remark or message containing characters that have meaning in a query string gets mangled when it reaches the server. For example, a remark like "王&师傅+1" is cut off or altered instead of being stored exactly as typed. This affects following a user (which stores the remark), updating a remark on an existing follow, and sending a message. Whatever text the user enters should arrive and be saved unchanged, including ampersands, plus signs and similar characters.

Right now addFriend, syncRemark and sendMessage each build a method/guid/sUID parameter string by plain concatenation. They append the raw text of remarkView (as sKHBZ) or sendContentEdit (as sTZNR). If the user types "&", everything after it becomes a new parameter. A "+" probably gets read as a space, and "=" or "%" can confuse parsing too. The other values, guid and uid, are identifiers, so user-typed text is the only real risk.

The fix is to percent-encode just the free-text value at each of the three call sites, using android.net.Uri.encode. I'm keeping the encoding at the call site instead of changing how SFAccessQueue.setOnTextCall handles the params string. That method takes an already-assembled string, so it can't tell separators from content, and changing it could double-encode for other callers. Uri.encode also turns non-ASCII text into UTF-8 percent escapes, so Chinese remarks and messages now travel encoded. I still need to check that the server decodes them as UTF-8, which it probably does if it parses a standard query string. An empty remark encodes to an empty string, so that case stays the same.

The friend test should set a remark of "王&师傅+1" through the remark dialog. It should then confirm that method 3135 returns exactly that KHBZ, which proves the text survived a full round trip. The existing message assertion compares against the raw call string, so it now needs to expect the encoded form of "周末爬山" instead of the literal text.